Screens built on ArchFragment set themselves up through inconsistent APIs. The override is named buildBinding in some places and configureScreen in others, and the builder calls come in several withX variants. Every screen should use one uniform binding and builder vocabulary, so that fragments read alike and the old names can go away.

Today PortOutSuccessFragment overrides buildBinding and chains withLayout, withViewModel, withTrackingName and withRefreshMode on the ScreenBuilder. Sibling screens drift from it. Some override configureScreen instead. Some use withTrackingPage rather than withTrackingName. The Kotlin contract detail screen returns a ViewModelFragmentBinding through buildForFragment. The fix is to standardise on a single override, createBinding, and the shorter builder names: layout, viewModel, screenName, refreshMode, arguments, setTitle and setHeaderLayoutId. I'm not adding a forwarding shim from the old names, because shims would leave both vocabularies in use.

For this fragment the mapping is mechanical. The layout id, the view model class with binding id 10, the screen name "mno_port_out_success" and REFRESH_DISABLED all stay exactly the same. Keeping the string matters because finishSuccess's click event relies on that screen name. Every other ArchFragment subclass has to move in the same step, or the build breaks on the override. A test should pin down that the tracking name and refresh mode are unchanged.